When someone buys an avatar in the avatar store and the picture cannot be written to storage, the purchase still goes through. This happens when storage access is denied or when the picture's folder cannot be made. The parts are marked as owned, the profile picture setting is changed, and the coins are spent, yet no image file exists. A failed save should leave everything as it was: no coins spent, no alert, and the old picture setting kept. Separately, the click sound played when a list item is picked should release its player once the sound ends, so players do not pile up.

Right now `save()` returns nothing. It opens a `FileOutputStream` on `getFilename()`, compresses the merged bitmap into it as PNG, and catches only `FileNotFoundException`, which it prints. The stream is never closed, and the result of `compress` is thrown away. The purchase branch in the tick handler puts the face, hair, lip and eye ids as "yes" on the editor and calls `save()`. It then goes on to store `picself` and `commit()` whatever happened. So the app cannot tell whether a file was actually written, and the buyer pays for a picture that does not exist.

My fix is to have `save()` report success. It returns the boolean from `compress`, closes the stream, and returns false when anything goes wrong. It catches `IOException` rather than `FileNotFoundException`, since `close()` can throw too and the broader type covers both. In the purchase branch, a false result returns early, before `picself` is set and before `commit()`. I prefer this to checking the file afterwards or asking for permission again, because the failure is already known at the point of writing. The earlier `putString` calls on the editor stay uncommitted on that path. That only holds if nothing else commits the same editor later, so I still need to check that. I also need to confirm that the coin deduction really happens after this point and is skipped by the early return. A short comment will tie the check to `checkprimision()` and the missing-folder case.

For the test, I make saving fail without touching permissions. I create a plain file at "Champion Names" under external storage, which is probably where `getFilename()` places its folder, so opening the output stream fails. Pressing the tick should then show no alert, keep the coins at "200", and leave `picself` unchanged. After the file is deleted, the same press should succeed with the usual success alert, which also shows that the early return does not leave the screen stuck.

The second test records every `MediaPlayer` created while the store is opened and a face item is picked. It should find exactly one player, and that player should reach the END state, meaning it was released after playback finished. I still need to check that the list adapter's click sound sets a completion listener that calls `release()`, and add one if it does not.